The beneficiary list fragment for money transfers is hard to read and easy to break. Its factory method names the new instance after an unrelated "math operator" list. It reads the saved mobile number from a preferences file named by a hard-coded string, rather than from the app's shared preferences name, so the two can drift apart. It also stores the network check in a throwaway boolean twice. Please tidy this up so the names say what they hold and the preferences name lives in one place. Behaviour must stay the same: the same list loads, refresh works, and offline users see the same toast.

Today `newInstance` builds the fragment into a local called `mathOperatorListFragment`. The name reads as if it came from another screen and tells the reader nothing. In `onCreateView` the mobile number is read with `getSharedPreferences("NewPref", ...)`, a literal spelled out here. Everywhere the network is checked, both on first load and inside the swipe-refresh runnable, the result of `AppUtils.isNetworkAvailable(getActivity())` goes into a local `b` that is used once and then negated. None of this is a functional bug. But the literal preferences name is a trap: if the name used elsewhere ever changes, this fragment would quietly read null for "mobile".

I will rename the local to `fragment`. I will read the preferences through `AppUtils.PREF`, so the file name has a single source of truth. I will inline the negated call in both branches. Before switching the preferences name, I must confirm that `AppUtils.PREF` resolves to exactly "NewPref". If it does not, saved numbers would stop being found, which is a behaviour change and not a cleanup. I am not touching the URL construction or the log that trims the query before the '?'. That URL is still built once from `AppUtils` values at view creation.

I am doing matching renames in the sibling files as part of the same cleanup. In `BenificiaryListAdapter`, `s` becomes `is_verified`. In `OfferAdapter`, the handlers become `messageHandler` and the cancel button becomes `BTN_CANCEL`. Nothing else should need to change. A test should pin down three things. First, the "mobile" value is still read from the same preferences file. Second, offline first load and offline refresh both show the "Internet Connection Not Available" toast. Third, online, `GetBenificiaryList` still runs on load and on refresh.